The new withdrawal-welfare screen has fallen out of step with the shared code it depends on. The app-wide view model now exposes the WeChat OAuth code differently. The home view model's call for loading the new WeChat task list has a different name. The task list in the task data can now be null. The task-progress dialog no longer takes a simple click lambda. The fragment must build again and keep its behaviour: bind WeChat on login, refresh tasks, and claim rewards from the dialog without crashing.

Right now the fragment observes appViewModel.loginEvent to get the WeChat OAuth code and passes it to loginViewModel.bindWx(oauthCode, false). It refreshes tasks through homeViewModel.fetchWxTaskNew() in two places: on userInfoEvent and at the end of its data setup. The item-click path reads data.tasks[selectedTaskIndex] directly. It builds WechatWithdrawTaskProgressDialog with a trailing lambda that calls requestReward(itemId) when finish is true. All four of these now clash with the surrounding code. The OAuth code comes from appViewModel.wxLoginCode. The loader is homeViewModel.getWxTaskNew(). tasks is nullable. The dialog expects a TaskProgressCallback object.

The fix is to follow the new shapes, not to wrap them. For the observers I only swap the names, so the flow stays the same: code to bindWx, and user info to a task refresh. For tasks I add an early return on null, the same way the method already returns when taskData is null. I bind tasks to a local and keep the existing empty check, the open check and the item lookup. That avoids writing !! and keeps one read of the field. For the dialog I pass an anonymous TaskProgressCallback. confirm() keeps the old behaviour of calling requestReward(itemId) only when finish is set. close() does nothing, because the lambda never handled closing either.

The lack of any bounds check on selectedTaskIndex is unchanged and may still be worth a look later. Other callers of the renamed members probably need the same update, and so do any other users of the dialog. Tests should cover three things. A null or empty task list must not open the dialog. Confirming on a finished item must trigger exactly one reward request. Confirming an unfinished item or closing the dialog must request nothing.